The test Javadoc across the app's test classes refers to work items by number: "Jobs 20-22", "Job 21", "Job 19's failure branch", "14.1" and so on. Those numbers mean nothing to anyone reading the tests and are not defined anywhere in the code. The comments should describe each test by what it covers, so that a reader can understand a test without a lookup table. The descriptions of behaviour themselves should stay as they are. The feed tests (feed, posts with photos, images and galleries) are one place where this cleanup is needed.

Today the class comment on FeedTest opens with "Jobs 20-22:" and then lists the feed, the hybrid page and its JS bridge, posts with photos, and images and galleries. Each test comment starts with a job tag. Two say "Job 20 in AppMode.InternalNative" and "Job 20 in the default AppMode.InternalHybrid". The post test says "Job 21 (and a post reply ...)" and the image test says "Job 22:". The rest of every comment already explains the behaviour in full, so the numbers add nothing except a dependency on an outside numbering.

I'll strip the tags and rephrase only the openings so each sentence still reads naturally. The mode tests become "In AppMode.InternalNative the feed ..." and "In the default AppMode.InternalHybrid the feed opens ...". The post test becomes "A post (and a post reply parsed into the app's models): ...". The image test starts directly with "A link to an image ...". I won't rewrite the bodies, because they are accurate and a wider rewrite would blur a purely editorial change.

One alternative is to replace the numbers with links or names from a spec. I'm not doing that, because it would keep the same outside dependency. The same treatment applies to HistoryTest, TrainingTest, SettingsTest, AccountTest and the upload test class. Cross-references need care: HistoryTest's hybrid comment mentions "(job 19)" inline, and its failure-branch test must become "The delete's failure branch". AccountTest's "14.1:" prefix goes too. Nothing executable changes, so there is no behaviour for a test to pin down. A search for remaining "Job " or "Jobs " references in the test sources is the check worth doing.